Several listener classes in the reader have names that describe something other than what they do. The reading-position seek bar uses a class named for line spacing, and the add-bookmark confirm button uses one named for adding fonts. The layout dialog's step buttons are named for margins. Rename them to match what they do, so the code is easier to follow and no one wires them up wrongly. Behaviour must not change.

In TextReader, the jump dialog builds a seek bar with a max of 10000 and sets its progress from the percentage times 100. Its change listener is SpacingSeekListener, whose comment says it handles line spacing, even though it drives the position edit. The bookmark dialog, titled 添加书签, confirms through FontAddListener, and that class's constructor parameters are called textNew and province while it really receives the name edit and a Segment position. The names come from some other purpose and hide what these classes are for. In ReaderLayoutToast, MarginMinClickListener and MarginMaxClickListener call applyValue for the selected item with MIN_VALUE and MAX_VALUE. The comment there says all three controls serve the same selected item, so "margin" is too narrow.

I rename the classes and update the call sites. That means PercentSeekListener, BookmarkAddListener, StepDownClickListener and StepUpClickListener, and the constructor parameter names get the same treatment. Moving the logic elsewhere would be a bigger change than the problem needs. Each body stays as it is, so nothing a user sees should change. What still needs a look is any other place that refers to the old names. A build is the main check. A quick manual pass over the jump, bookmark and layout dialogs confirms they are wired the same as before.